An external credential record (CredencialExternaDAO) has no place to store the username or application code, or the password or application secret, used to reach an external service. Without them, integrations such as the new MercadoLibre API access cannot authenticate. Each credential should be able to hold and return both values.

Today CredencialExternaDAO extends EntidadPersistenteDAO, has a serialVersionUID and a no-argument constructor, and overrides getConfiguracionesDeCuentasContables, which is mapped as a lazy ManyToMany with cascade ALL. It holds nothing that identifies the account on the remote side. The MercadoLibre access code authenticates using the application, or credential, of a configuration. It probably needs to read a user or app code and a secret from this entity. So I am adding two plain String fields, nombreDeUsuario and clave. Both start null and get ordinary getters and setters.

I add short Javadoc saying each field may hold an app code or secret instead of a human login. I don't add annotations, so their column mapping follows whatever property-access defaults the other getters use; that needs a check against the schema. Callers must handle null values on existing rows. A test should pin that the values set are the values returned, and that they persist and reload.